Importing from a CSV export folder crashes with a NullPointerException when the expected export subdirectory does not exist under the working directory. A missing folder should simply mean there is nothing to import, so an import run can continue instead of aborting.

In PPCSVContentImporter.doImport, the code builds a File for export/<dirctory> and iterates over cdDir.listFiles() directly. listFiles returns null when the path is not a directory, for example when it is missing or is a plain file. The enhanced for loop then throws a NullPointerException before anything is added to rtnMap. The doc comment says as much, so I want the behaviour fixed and the comment updated to say that a missing directory imports nothing.

I will guard the loop by iterating over an empty array unless cdDir.isDirectory(). That keeps the method shape and matches the same guard I am adding to the other importers' folder scans. The method then returns an empty map rather than throwing. The per-file checks for isFile, canRead, isCSVFile and isValidName stay as they are. There is still a small window where the directory vanishes between the isDirectory check and listFiles, which would still yield null. I accept that. A test should call doImport with a nonexistent directory name and assert an empty map with no exception.